When a booking-action notification arrives without a booking action or without an id, the driver dashboard starts nothing and never finishes app-link handling, so the flow stays stuck. Such a notification should end the handling right away, as other unhandled notification names already do.

In the notification handling of DriverDashboardActivity, a BOOKING_ACTION notification calls BookingActionHelper.handleBookingAction with the id and getBookingActionListener() only when notification.bookingAction and its id are both non-null. If either is null, the branch does nothing at all, and the comment there even records that onAppLinksHandlingFinished is never called. The final else branch, for notification names other than create-booking and booking-action, already ends the handling. That makes the malformed booking action the one path left hanging.

The fix is an else on the null check that calls onAppLinksHandlingFinished(), and the comment is updated to match. The valid path stays as it is, since finishing there is probably left to the booking action listener. I am not changing handleCreateBookingNotification. A test should send a BOOKING_ACTION with a null bookingAction, and another with a null id. Both should finish the handling exactly once and call no helper. A valid id should still reach the helper without finishing right away.